The account route bodies call the Edit_Profile and Security screens through classes whose names say nothing about what they render: ComposeSupport for the profile form and AvatarListFactory in a security package for the password screen. A reader cannot tell from a call site which composable draws which page. Route both pages through owners and function names that say which screen they draw, keeping the same behaviour.

ProfileRoutes dispatches on kind. Kind 0 casts the navigation action to Function0 and calls ComposeSupport.ProfileScreen, then logs "Edit_Profile". Every other kind calls AvatarListFactory.SecurityScreen and logs "Security". Each call passes profileState, the action, the composer and 0. The problem is only naming: the owners are unclear, and the profile call's name does not match the logged page. The edit-profile composables are being grouped under ResultContract, and the password screen under app.account.SecurityScreen. So I point the two calls there, calling the profile one EditProfileScreen, and swap the two imports. The branch logic, the arguments and the tracking calls stay as they are.

The same renames need to reach ModeLambda, FieldRowContent (which goes to ProfileFields) and the restart lambdas, so that no caller still references the old classes. A test should render kind 0 and some other kind and check that each draws its screen and logs "Edit_Profile" or "Security".